Two problems on the goods detail page. First, when the server sends a specification with no price (an empty spec price) and the user picks it, the bean figure in the integral field is probably computed from the missing price, giving a wrong number or a failure. The page should show the placeholder "xx" there instead. Second, tapping 立即购买 while logged out opens the login screen but seems to leave the "加载中..." loading dialog on screen. It should close, so the user never returns to a page stuck behind a spinner. Both need regression tests.

On the goods detail page, choosing a row in rv_specfications probably takes that spec's price and turns it into the bean sums written to tv_integral_num. Nothing appears to handle a spec whose price is an empty string, so parsing or multiplying it either fails or prints a meaningless figure. The buy path is also suspect. Tapping 立即购买 while logged out sends the user to LoginActivity, but the loading dialog is probably shown before the login check and not dismissed on that early return. The app code for both still needs a look. The fix is to guard the empty price so the field shows "xx", and to dismiss the loading dialog, or not show it, when the flow goes to login.

For the price test I want to avoid changing the test server's fixtures, because other tests depend on them. Instead, the test takes the GoodsSpecificationsRvAdapter from rv_specfications, sets spec 1's price to "" through getData(), clicks that row, and asserts tv_integral_num reads "xx". The test then calls openGoods("101") again, which builds a fresh page from server data, so the edited adapter item should not leak into the later checks that the cart count is kept. The edit has to come after the earlier click on row 0 and its assertion on tv_add_shopping_car, so that check still runs against real data.

For the loading dialog, ShadowDialog.getLatestDialog is not enough. The loading dialog may not be the most recent one, and I would rather not depend on its class. I will add a small helper, loadingShown, that walks ShadowDialog.getShownDialogs, searches each decor view for the text "加载中..." with findViewsWithText, and counts a match only if the dialog is still showing. The isShowing check matters because the shown-dialogs list keeps dialogs that have since been dismissed. The assertion goes right after the check that the next screen is LoginActivity, and before the demo user logs in and taps buy again, so only the logged-out path is tested.

Related fixes elsewhere are covered by their own tests. The after-sale reason list should keep the chosen reason selected when reopened and closed untouched. The phone-binding dialog should stay open and show "请输入验证码" when OK is tapped without a code. A destroyed order detail page should stop its countdown. For this file, the tests should pin the exact "xx" text and the absence of any loading dialog that is still showing after the redirect to login.